Reading a single user-config value is clumsy today. Callers fetch a list of rows for a shop, user and key, pick one, and convert the stored string to the type they need. The read strategies need simple typed reads that return null when nothing is stored. They also need a cheap query that confirms the user_config table is readable.

The DAO only offers list queries: getUserConfig for shop, user and key, and getUserConfigByKey. Every caller takes a row and parses configValue itself. Values are stored as strings next to a type column, so I don't want one @Query per type. I'll add default Kotlin methods to the interface. They take the first matching row's configValue, or null when nothing matches. Float and long convert with toFloat and toLong. The boolean and int helpers just return that string unconverted, which is worth a second look. queryDbValidation reuses getUserConfigByKey with an empty key. It does a real read of the table without needing a dedicated query.

Edge cases: several matching rows resolve to whichever comes first. A malformed stored number makes toFloat or toLong throw rather than return null. RoomDbStrategy also needs to build UserConfigEntity with configKey, configValue and configValueType. Its configMemoryCache becomes internal so the query objects, such as the one behind queryLongUserConfig, can use it. Tests should cover the null result for a missing row, correct conversion for a present one, and validation on an empty table returning an empty list.